Burn-after-read text messages can outlive their reading. A received burn message starts its countdown once the user taps to read it. If the message is displayed again later without that countdown running, for example after the app has been restarted, it already counts as read but shows its full text again and never disappears. Such a message should be cleared from the conversation as soon as it is displayed. A message whose countdown is still running should stay visible until its timer removes it.

Today the read handler for a burn text row calls ackMessageRead, marks the message acked, redraws the row, and posts a delayed removal. The delay comes from the YHJF_TIME attribute and defaults to 20 seconds. Display in onSetUpView only checks for the "tap to read" state, which is probably tied to the message not yet being acked. An acked, received burn message therefore falls through to the normal path and shows its body. That path is correct while the countdown is in progress. But nothing removes the message if the delayed callback never fires, for example because the process died, so the text reappears on the next display.

The display code needs to tell apart "acked with a live countdown" and "acked with no countdown left". Timers exist only in memory, so I'll keep a static set of message IDs with a pending burn. The read handler adds the ID before it redraws the row. The delayed callback removes the ID before it refreshes. The set has to be static because rows are rebuilt per bind, so an instance field would forget the pending state. Losing the set when the process dies is exactly the case I want to catch.

In onSetUpView, a received, acked burn message whose ID is not in the set gets empty text. Its removal from the sender's conversation, followed by mAdapter.refershMessage, is posted to the main looper rather than run inline, so the adapter's data isn't changed in the middle of a bind. If getConversation returns null, I still refresh. Tests should cover three things: an acked burn message with no pending entry is blanked and removed, a message in mid-countdown keeps its text, and the ID leaves the set once the timer fires.